The response-body accessor on ApiResponse is being unified under one name. Callers today read the raw JSON text through getContent() in some screens and getResult() in others. PartnerRequest is also moving into a request subpackage. The chat list screen and the other activities need to follow both changes so they keep compiling and keep parsing server replies as before.

Right now ChatListActivity2 imports PartnerRequest from com.obdario.partner.api. In its success callback it hands response.getContent() to a JSONTokener, reads "status", and on status 1 goes into msg.info. If parsing fails, the catch block logs that same raw string under the "解析json错误" tag. The cause of the break is outside this activity: the raw-text accessor on ApiResponse is getting a single name, getBody(), and PartnerRequest now lives in com.obdario.partner.request.

The fix here is mechanical. I point the import at the new package and call getBody() in both places, the parse and the error log. The parsing logic, the status checks, the toast on failure and the code that runs after every success response all stay as they are. I could keep the old name alive as an alias, but mixing getContent() and getResult() is exactly the inconsistency being removed. So every caller has to move, including the other activities that use getResult(). Once the build succeeds, no old accessor or old import should remain anywhere in the project. A quick test should check that getBody() returns the same text that getContent() used to return.